The URL lookup methods in ServerUrls, getCommonUrl and getServiceUrl, take an int parameter named paramInt. The name says nothing about what the value is, which makes the switch statements hard to read and hard to check. The parameter should have a name that says it identifies a server, and behaviour should stay exactly as it is.

Both getCommonUrl and getServiceUrl switch on an int called paramInt to choose a URL string. getServiceUrl hands cases 7, 10 and 11 on to getCommonUrl with the same value. The name is meaningless to anyone reading the cases, so I am renaming it to serverId in both methods. The parameter is local, so callers are unaffected. Only the signatures, the two switch expressions and the forwarding call inside getServiceUrl need to change. Renaming a parameter does not change the public method names or the case values.

I am leaving the TEST_SERVER handling alone on purpose. It overwrites the static webServerUrl, mainServerUrl and pushServerUrl fields for good, and the existing comments already describe this. Changing it would change runtime behaviour, and this is only a rename. No new test is needed beyond checking that the class still compiles and that existing tests still map each id to the same URL, including cases 7, 10 and 11 being forwarded.